The four-section group list (work groups, class groups, students by class, teachers) has a presenter that no longer lines up with its view contract. The presenter asks the view for the teacher-group list, parent-group list, class list and other-group list by names the view interface does not declare. The interface itself only offers numbered getters that are hard to tell apart. The presenter should again drive the right list, arrow icon and count label in each section. Joining a group from this screen should also use the same group-and-member join request the forwarding group list now uses.

Right now `ChatGroupListPresenter4` talks to its view through getters such as `getTeacherGroupList`, `getParentGroupArrow` and `getOtherGroupCount`. `ChatGroupAllView` declares none of these. It exposes `getRecyclerView` through `getRecyclerView4`, `getImageView` through `getImageView4`, `getTextView` through `getTextView4`, and `getSwipeRefreshLayout`. The presenter calls `getRefreshLayout`, and that is missing from the interface as well. So the presenter and the interface disagree on every widget. The interface's own comment explains the trouble: only the numeric suffix separates the getters, so renumbering them silently changes which widget a caller receives.

Matching the presenter to the numbered getters would bring back that same fragility. I would rather both sides agree on names that say which section a widget belongs to: work, class, student and teacher, each with a recycler, an icon and a count text, plus `getRefreshLayout`. The mapping follows what the presenter already does with each adapter. `teacherGroupAdapter` and `loadGroups(1)` feed the work section. `parentGroupAdapter` and `loadGroups(2)` feed the class section. `classAdapter`, `loadClassList` and the `studentTotal` count feed the student section. `otherGroupAdapter` and `loadGroups(4)` feed the teacher section. The adapter field names stay as they are. Only the view accessors change, which keeps the edit limited to the binding layer.

The call sites in scope are `initViews` (layout managers and adapters), the four toggle methods, the group-binding branch for types 1, 2 and 4, and the class-list binding. In each of them the recycler, the arrow and the count must all come from the same section. A mixed-up pairing would compile but would rotate the wrong arrow or write a count into another section's label. Everything else stays as it is: visibility values 8 and 0, rotations of 0 and -90, the full-width bracket count format, and the reload when an adapter is empty.

Separately, `joinGroup` currently calls `DirectorApi.addTencentImGroup`. `ChatGroupListPresenter3`'s `requestJoinGroup` now calls `addTencentImGroupAndMember`, and this screen should join the same way so the two lists behave alike. The subscription chain, `onJoinResult` and the retry toast stay unchanged.

Other code has to follow. Whichever activity or fragment implements `ChatGroupAllView` needs to provide the renamed getters and wire each one to the correct widget in its layout. That still needs a look, and it is where a swapped binding would most likely hide. Any other callers of the old numbered getters or of `getSwipeRefreshLayout` on this interface also need checking.

For tests, I want to pin down that each toggle changes only its own section. When a section's recycler is gone and its adapter has data, the toggle should show that recycler and set that section's icon to 0. When the recycler is visible, the toggle should hide it and set the icon to -90. When the adapter is empty, the toggle should trigger the matching load (1, 2, the class list, or 4). After a successful load, the right count label should show the item count, or `studentTotal` for the student section, inside the full-width brackets. A test should also confirm that joining goes through `addTencentImGroupAndMember`.